The explore screen's video previews don't play. Its getVideoPlayer references, ids 5 for search results and 6 for sections, fail with "getVideoPlayer reference" errors. The niche page's reference, id 3, already gets a player session. Explore previews should get player sessions from the explore view model's player cache in the same way.

Right now w_2 is the shared class for the screens' getVideoPlayer references. They are told apart by an id and called with a gif and a continuation. Its switch handles only id 3, which casts the receiver to GifListViewModel and calls videoPlayerManager.createPlayer with the gif, a null second argument and the continuation. Any other id falls to the default case and throws UnsupportedOperationException. The explore screen's references use ids 5 and 6, so a preview there hits that throw instead of getting a PlayerSession.

I'll make 5 and 6 share one case. It casts the receiver to app.explore.VideoFeedViewModel and calls its videoPlayerManager.createPlayer with the same arguments as id 3. I'll also update the class comment to cover the new ids. A separate reference class per screen would also work, but this class already dispatches on id, so a new case fits better.

Alongside this, the explore scaffold's content and top bar wiring are changing too. The constructions that create ids 5 and 6 still need a check that their receiver really is a VideoFeedViewModel, since a wrong receiver would only fail at the cast. Tests should pin that ids 5 and 6 reach the explore view model's manager, that id 3 is unchanged, and that unknown ids still throw.